If the user leaves the health questionnaire screen while the answer is still being sent, the app can crash when the server responds or fails. The late callback still tries to use the screen's context, strings and activity. Leaving early should end the loading dialog quietly and do nothing else, with no crash and no error dialog shown over whatever screen comes next.

QuestionnaireFragment has Volley callbacks that run whenever the network finishes, whether or not the fragment is still attached. The answer listener's onResponse builds mQuestionnaireToSend and continues the flow. The send listener then calls getString and CacheHandler.getInstance(getContext()) and navigates with goToHealthProfile. The error path calls showErrorDialog(getActivity(), ...) and TabsFragmentActivity.checkPharmacy. Once the user has backed out, getContext() and getActivity() are null and getString throws, so a late reply crashes the app. I will return early on !isAdded() in each of these callbacks rather than cancel the Volley requests. Cancelling would need request tags and lifecycle plumbing that this class probably lacks, and a guard covers success and error alike.

Order matters. The loading dialog must still be dismissed before the early return, or it stays up forever. The send callbacks already dismiss first. In the answer onResponse I dismiss explicitly inside the guard. The answer error path shows an error and calls checkPharmacy, so a plain return is enough there. A test should submit answers, destroy the activity before the reply, and check that the loading dialog stops showing without a crash.